The enum that unit-type ordinals decode into is called `UnitType2`. The name is unclear and gives no hint of what the type means. It should be renamed to `UnitKind` in every message reader that decodes unit types, so the code reads clearly. Wire behaviour must not change.

In SaveBaseLayout the readers read an int ordinal in two places. One is for each unit slot in an added building. The other is for each added building's hero. Both check `i >= 0 && i < UnitType2.getCachedValues().length`, take the cached value at that index, and fall back to `UnitType2.DEFAULT` otherwise. The only problem is the name. The enum becomes `UnitKind`, so every reference has to follow: the bounds check, the array lookup, the DEFAULT fallback, and the comment that mentions the fallback.

This is a pure rename. I keep the same bounds logic and the same DEFAULT fallback, so ordinals keep their meaning. I won't pull a shared decode helper into this change, because that would mix a refactor into a rename. The same edit is needed in CardPool, QuestRewards, UnitDeath, ArenaDoor, DeployHeroAction, GetArenaDoorsResponse, CombatResults, StoredArenaDoor, AdventureLevel, StartSkirmishResponse and probably a few more. It also needs the enum declaration itself. A test should check two things: that a valid ordinal decodes to the same constant as before, and that out-of-range values such as -1 or the length still give `DEFAULT`.